Launching child applications is unreliable. Commands are handed to the runtime as one joined string, so executable paths or arguments containing spaces are split wrongly. A standalone launch over sockets never opens a listening socket for the child to connect to. A failed launch or accept leaves the listening port open. Launches without IPC return no status and log a misleading "Unable to create parent messenger object" error. Shutdown leaves stale parent messenger entries behind. Launches should keep arguments intact and report status consistently, and every failure path should release the listening socket.

Both launch paths build the command through `_formatCmdString`, which adds the IPC arguments when needed and then joins everything with `_cmdsToString`. The joined string goes to `Runtime.exec(String, ...)`, which splits it again on whitespace. Any element with a space, such as an install directory or a quoted argument, turns into several tokens, and the child gets the wrong argv. The array is already correct before the join, so the fix is to pass it straight through. I'm moving the body into `_formatCmdArray`, which returns the array unchanged when IPC is off and the augmented array when it is on. `exec` gets the array overload. I'm keeping `_formatCmdString` as a thin wrapper over the array version rather than deleting it. Callers elsewhere, probably logging, may still want the string form, and I need to check that.

In `launchStandAloneApplication`, nothing creates `_parentSocket` before the child starts. With the sockets IPC type, the accept step has nothing to listen on. I'm opening a `ServerSocket` on port 0 with a backlog of one and `DEFAULT_SOCKET_TIMEOUT_MILLIS` as the timeout. I only do this when IPC is requested and the type is sockets, and I do it before `exec`, because the child needs the port as soon as it starts and a late bind could make it miss the connection. The other launch method already sets up its socket before launch, so both paths now match.

Socket lifetime is the next gap. If `exec` throws or messenger setup fails, the listening socket stays open until garbage collection. I'm adding a `_closeParentSocket` helper that closes the socket if it exists, logs any `IOException`, and always nulls the field in a finally block so a second call does nothing. Both launch methods call it from their catch blocks. The accept routine calls it in a finally, so a timeout or accept error also releases the port. On the success path the existing code sets `_parentSocket` to null inside the try. I still need to check that the socket is actually closed before that assignment, otherwise the helper will find nothing to close there.

For the no-IPC branch, `status` is never assigned, so callers get null even though the process started. I'm setting it to `appProcess.toString()`, the same value the IPC branches return. The final `else` logs "Unable to create parent messenger object" even when no messenger was ever wanted. Making it `else if (useIpc)` keeps the error for real failures and stops the noise for plain launches.

On shutdown, each parent messenger is closed and its local reference nulled, but `_parentMessengerMap` still holds the entries. Later lookups or a second shutdown would hit dead messengers. Clearing the map after the loop fixes that. Child connections are handled in their own section, and I need to check whether that map needs the same treatment.

Tests should cover several things. A command whose executable path or argument contains a space should reach the child as a single argv element. A non-IPC launch should return a non-null status, with no error logged. A standalone sockets launch should let a child connect to the advertised port. When `exec` is given a bad directory, the server socket should end up closed and `_parentSocket` null. An accept timeout should leave the port released. After shutdown the parent messenger map should be empty, and calling shutdown twice should not throw.